Activity request codes are bare numbers like 1001, 1004, 1005, 1009 and 1012, repeated across the navigation drawer fragment, the pop screen and several small dialog listeners. Each number must match exactly between the place that launches a screen and the result handler that checks it, and nothing enforces that. A typo would silently drop a result, such as a new baby, a login or a Bluetooth answer. I want every request code to have one readable, shared definition that all launch and result sites use. Existing values and navigation behaviour must stay the same.

Right now `onActivityResult` in the drawer fragment branches on literal integers. 1001 with `RESULT_OK` is the enable-Bluetooth answer. It opens `RippleDeviceScanActivity` under 1002 if Bluetooth is now on, and otherwise shows the confirm dialog. 1005 is the return from settings, where `RESULT_FIRST_USER` finishes the activity and anything else refreshes the baby list. 1012 carries the QR share payload, and 1004 brings back `new_baby_id`. 1009 is the login return, which can go on to `SignUpActivity` under 1008. The same literals appear where those screens are launched: the settings menu item, the personal and scan click handlers, and `addBaby`.

The problem is that these pairs cross class boundaries. `EnableBluetoothListener` starts the Bluetooth request on the fragment with 1001, and the fragment's handler has to recognise it. `ClearDialogAndLoginListener` and `ClearSecondDialogAndLoginListener` launch login through `activity.drawerFragment` with 1009. `AddBabyFragment` deliberately launches through the activity with 1004 so that `PopActivity`'s branch receives the result. `RequestBluetoothEnableListener` also uses 1001, but on the activity. Several comments explain which handler a number is meant for, and that alone shows how fragile the coupling is. No compiler check ties a sender to its receiver.

I'll define the codes once as named integer constants in the existing shared `Constant` utility class. `PopActivity` already imports it for `WANING_TEMP`. Per-class private constants wouldn't work, because the listeners launch on behalf of the fragment or the activity, so the definitions have to be visible everywhere. An enum is no good either, since `startActivityForResult` and `onActivityResult` take a plain `int`. A shared class of `static final int` values also keeps the switch-like `if` chains readable without touching their logic. In the fragment I'll replace every literal, in the handler and at every launch site, including the scan-device and sign-up codes that are only sent and never checked there.

The values have to stay exactly as they are. Routing depends on whether a fragment or an activity made the call, not just on the number. The fragment gets results for requests it started itself, while `AddBabyFragment`'s request lands in the activity. Keeping the same numbers means the dispatch is unchanged even where 1001 is in use on both the activity and the fragment. I'll also have to check that `PopActivity`'s own result handler is converted to match. Otherwise an activity that launches with a named constant but checks a literal would be no better than before. The same goes for the warning screen code 1007 and the monitor code 1010 referenced in `PopSpringListener`. Comments that still cite raw numbers need a look so they don't drift from the named codes.

Other files get the same treatment. Each listener and `AddBabyFragment` gains the `Constant` import and uses the shared name. Alongside this, the magic baby-state integers (0, 2, 3) in `PopActivity` and the listeners are being replaced with named states in the same spirit. Those have to keep their numeric meaning too, so existing connect and disconnect checks behave identically.

A test should pin down that each named request code equals its previous literal value, so persisted or in-flight results aren't affected. It should also check that each result branch still fires for its code. The settings code with `RESULT_FIRST_USER` should finish the activity, and with other results should refresh the list. The login code with `RESULT_FIRST_USER` should start sign-up. The add-baby code with `RESULT_OK` should pass the returned id on. The enable-Bluetooth code with `RESULT_OK` should either open the scanner or show the confirm dialog, depending on adapter state.